The AvatarInfoBinding view-id map uses a hard-coded integer for the avatar view. If resource ids are reassigned, that number no longer matches the avatar, and the binding quietly misses the view. The avatar lookup should follow the real resource id so it keeps working after ids change.

Right now AvatarInfoBinding's static block fills sViewsWithIds with raw integers. Each one maps a view id to a slot in the bindings array, and 2131296367 is the id that lands in slot 2, the avatar. A literal like that is frozen at one build's numbering. Once the R class is regenerated with different values, the lookup can fail to find the avatar or can grab some other view, and nothing flags it. I'll import the app's R class and use R.id.avatar for that entry. The same id also shows up in AvatarBinding, and it gets the same fix there. Other bindings get matching substitutions for detail_btn, text, zydetailBtn and layout_special.

I'm only converting the ids I can name with confidence. The remaining literals, slots 3 to 9 here, stay as they are for now, because guessing a name for them would be worse than leaving the number. Slot numbers don't change, so the binding's slot layout and constructor stay the same. A test should inflate the layout and check that slot 2 resolves to the view whose id is R.id.avatar.